NfcAdapterHelper is hard to read. It has a redundant super() call in its constructor, a generic variable name (intValue), and a verbose reflective call to getAdapterState built from empty Class and Object arrays. The class should read cleanly and still report the adapter state, or -1 on failure.

Today the constructor calls super() explicitly and only then stores the adapter. getAdapterState looks up NfcAdapter's getAdapterState method by reflection, passing an explicitly cast empty Class array. It invokes the method with an empty Object array and unboxes the result into intValue. On any exception it logs under the class's simple name and returns intValue, which is still -1. The behaviour is fine. The noise is the problem, and it matches a wider readability pass that also touches the NFC toggle and other widgets.

I'll keep the reflection rather than calling the method directly. That choice probably exists because the method isn't reliably public API. Java varargs make the empty arrays unnecessary, so getMethod("getAdapterState").invoke(adapter) is equivalent. Renaming intValue to state says what the value is. Dropping super() changes nothing. A test should confirm the reflected value is returned and that a failing lookup still yields -1.